The shared listener class used by the search results fragment and the login dialog's MQTT handling has an unclear name, z1.z_2, and a field called just b. Readers and tests can't tell what they are. Give the class and its field meaningful names, with behaviour unchanged.

Today MqttListener.messageArrived takes the connection's ProxyListener and casts it to z1.z_2. It reads the field b as the LoginDialog, then decodes the payload with the platform default charset and ignores a payload of exactly "1". Every user of that class has to know what b and z_2 mean, which is unclear. I'm moving the class to listeners.ValueListener and renaming b to target, since the class comment already describes it as "what they work on". The kinds stay as they are: 15 for the search page, 27 for the login MQTT listener. Merging or splitting the kinds would change behaviour, so I'm not doing that here.

Every reference has to move together: the import and cast in MqttListener, the construction in LoginDialog, SearchResultFragment's observer, and UserTest. Any listener that isn't a ValueListener will still fail the cast, as it does now. The existing test, where "1" leaves user_token as "token-demo", should still pass with only the constructor name changed.